The sample screen for the Swiftly dialog does not compile as Java. It imports several different nested types under the same simple name, and it uses a type from an unrelated library. It refers to members by names that are unclear and are not the public API. It also calls view-state constructors through hidden default-argument forms. We want this screen, and the other component sample screens like it, to build cleanly against the public Compose and component-library APIs. The dialogs, buttons, background and layout must behave as they do now, so the sample app keeps demonstrating each dialog variant.

This file draws one of three dialog variants based on the ordinal of `sampleType`: `ModalNoIcon`, `ModalWithIconHorizontal` or `ModalWithIconVertical`. Each variant has its own replace group. A sample screen wraps them with a themed background and centre-horizontal alignment. Several things stop it from compiling. The file imports four different `Companion` classes by their simple name, which Java rejects. It imports `RectangleShapeKt.RectangleShape$1`, which cannot be named as a type. It types `Composer.Companion.Empty` as `g_2`, a class from an unrelated library. It calls `CollectionsKt.K` and `Alignment.Companion.n`, and those names are unclear.

The fix follows the public surface that the other sample screens are moving to. I import `Alignment` and `Shape` and drop the clashing `Companion` imports. I reach the empty marker through `Composer.Companion.getEmpty()` as a plain `Object`, the same way `SwiftlyChallengeCardSampleScreenKt` now compares against it. I get the shape through `RectangleShapeKt.getRectangleShape()` and the alignment through `getCenterHorizontally()`. I use `CollectionsKt.listOf`, which the carousel and narrative screens also switch to. The `shouldExecute` call passes the int first and the boolean second. The other screens call it as `shouldExecute(boolean, int)`, so I swap the arguments. The condition stays `(changed & 0x13) != 18` and the flag stays `changed & 1`, so the skip logic is unchanged.

The constructors are the delicate part. Calls like `ModalNoIcon(null, …, 1, null)` and `ModalButtonViewState(null, …, null, 9, null)` rely on the synthetic default-mask overloads. Those are awkward to call from Java and tie the file to a particular set of defaulted parameters. I could keep the mask calls. I prefer to write out every argument, as the neighbouring files now do. For the dialog states I pass an empty string as the id. I also move the icon after the id for the icon variants, and I need to check that this order matches the declared parameters. `SwiftlyDialog` gets a trailing `1`, which probably marks its first parameter, the modifier passed as null, as defaulted. I need to confirm that against the signature. The `when` fallback calls `NoWhenBranchHelper.throwNoWhenBranch`, and I still need to check that this method exists with that signature.

For the three explicit buttons I pass `UUID.randomUUID().toString()` as the id. That is an edge case to keep in mind. These button states are built again each time the body runs, so their ids change on every recomposition. Only the callbacks are remembered, not the ids. If anything downstream keys on the button id, such as list keys or equality checks that decide whether to skip, I should check how the constructor's default produced ids. The two-button branches pass their labels to `defaultButtons` unchanged.

The slot ordering must not change. The three `rememberedValue` and `updateRememberedValue` pairs in the vertical branch read slots by position. I keep their order and keep them unconditional. Only the type of `empty` changes. Each branch keeps its replace-group key, so switching `sampleType` still drops the previous branch's slots.

A test should pin down a few things. The file compiles. Each of ordinals 1, 2 and 3 produces the matching dialog type with the expected title, body and button labels. Ordinal 0 takes its own branch, and any ordinal past 3 throws. The three vertical-variant callbacks stay the same instances across recompositions. `onDismiss` is the callback wired to both default buttons and to the dialog itself. The container still applies `getAccentsPrimarySurface` on a rectangle shape, so a theme colour change recomposes it.